NavigationActivity no longer fits the current shape of the types it uses. The bottom-nav tab key and the "parcels just added manually" key are now read through an accessor on their owning types instead of through constant fields. The activity must follow this so it writes and reads extras under the same keys as the other screens. It also has to deal with the controller registration call, the home controller's draw entry point, the config getter and the login callback's flag. That flag may now be absent, and the three tabs should still refresh unless a QR scan was used to log in.

Right now NavigationActivity reaches the intent keys through constant fields: `ParcelsJustAddedManually.TAG` and `BottomNavItem.EXTRA_KEY`. It uses them in the companion intent factory, in the `navBarTabState` initializer, in `onCreate` when it picks the requested tab, and in `selectTab` when leaving HOME drops the just-added parcels. `BottomNavItem` now offers a static `tag()` returning its `TAG`. The other screens that put, read or remove the just-added extra (PrireToActivity, the home controller, BrasaDexActivity) are switching to `ParcelsJustAddedManually.tag()`. The key only works if every writer and reader agrees, so I move all four places here onto the accessors. Otherwise this activity could put the parcels under one key while the home controller reads and clears another.

Controller registration also changes. I currently assign the lateinit fields from the value `addController(...)` returns. I'd rather not depend on that return value, since ProfilePageActivityController is being moved onto BaseActivityController and the return type may not line up. So I build each controller, register it with `also { addController(it) }`, and keep the reference myself. The order stays the same: all three fields are set before `super.onCreate` and before `setContent` or the entry callback touches them.

The AppEntryPresenter callback flag is the one real behavior question. `qrCodeScanUsedForLogin.not()` only works on a non-null Boolean. I test `!= true` instead, so both `false` and a missing value lead to refreshing parcels, the send page and the profile. That matches the intent in the comment: skip the reload only when a QR scan was definitely used. I probably should check the presenter to confirm the flag can be null at all. Either way, `!= true` is correct in both cases.

In the composition, the home tab now goes through `homePageActivityController.Draw(bottomNavBar, viewModel.getConfig())` instead of `drawScreen(..., viewModel.config)`. I need to confirm the home controller's method has that name and signature. The bottom bar lambda calls `BottomNavBarKt.BottomNavBar` with the selected tab, a `selectTab` callback, `currentComposer` and `0`. This form is unusual, so I need to confirm it compiles and recomposes like the plain composable call it replaces. The SEND and PROFILE branches and the empty `else` stay as they are.

Some things I leave alone. The property initializer still reads the tab extra when `intent` may not be attached yet, and `onCreate` re-reads it, quietly ignoring names that don't match any entry. `selectTab` still removes the parcels extra for every tab except HOME. SendFromParcelBoxSummaryActivity moving to `ApiMessageException.tag()` is a related move but doesn't touch this file.

Tests should check that an intent from `NavigationActivity`'s factory, given a tab and parcels, opens on that tab. They should also check that the home controller finds the parcels under the same key. That confirms the write and read sides agree. Calling `selectTab` with SEND or PROFILE should remove the parcels extra, and calling it with HOME should keep it. For the entry callback, `false` and `null` should both trigger all three refreshes, and `true` should trigger none. A quick manual check should confirm the bottom bar still switches tabs and highlights the selected one.